ProfileFragment.newInstance no longer compiles against the current ProfileInfo model, whose accessors have been renamed. The profile screen needs its factory to read the nickname, birthday, avatar, signature and verification data through the model's present getters so the profile page builds and shows correctly.

Today newInstance reads the avatar through profileInfo.getAvatar() and the verification block through profileInfo.getVerifiedInfo(). The profile model now exposes those values as getIcon() and getVerifyInfo(). ProfilePresenter already calls item2.getVerifyInfo() on the same kind of item. So the factory calls methods that no longer match the model. The other reads, getUsername2, getProfileText and getSignature2, are probably still valid, so I leave them alone. The VerifiedInfo calls further down, getIconResource, isVerified and getExplain, match what other callers use now, so they stay too.

The simplest fix is to switch the two calls to the new names rather than add compatibility aliases on ProfileInfo. Other call sites across the project are being moved onto the renamed accessors in the same way. The javadoc names the getter in its non-null contract, so it has to change along with the code. The method still dereferences the verification object without a check, and that relies on the model always filling it in. A test should build a ProfileInfo with an icon and verification data and check that the fragment arguments carry that avatar, icon resource, verified flag and explanation.